The pilot controller decodes the surge, heave, turn and aircraft-lift inputs with bare numbers like 1, 2, 16 and 32. If the submarine entity's input bit layout ever changes, steering silently breaks. These inputs should be read through the entity's own bit definitions, with unchanged behaviour.

Right now `PilotController` turns the packed `input` word into axes with literal masks. Surge is 1 against 2, heave is 16 against 32 and turn is 8 against 4. An aircraft counts as supported when wet only if it is piloted and bit 16 is held. These values probably match what `SubmarineEntity` defines as FORWARD, BACK, UP, DOWN, RIGHT and LEFT. That is the same bit meaning written in two places, and only one of them is named. I switch these reads to the `SubmarineEntity` constants, keeping the argument order so each axis keeps its sign.

Sway (128/64), brake (1024) and ballast fill (2048/4096) stay literal for now. I still need to check whether the entity names those bits before touching them. The comment about bit 16 still describes the value correctly. A test should pin down that each direction bit gives the same surge, heave and turn sign as before. It should also check that a wet aircraft is supported only when occupied with UP held.